The navigation screen content and the callbacks it hands to each screen are typed with project-local function interfaces whose names are unclear (h6.g_2, h6.c_2, h6.a_2, h6.e_2), and their single methods are called m and i. Because of this, they do not fit code that expects standard Kotlin function types, and a reader cannot tell what each callback is. The screen content, navigation callbacks and back/close actions should be ordinary Kotlin function values that can be invoked normally. Every route should render exactly as it does now.

ScreenAnimationContent currently implements h6.g_2 and does its work in a four-argument method m: the animated scope, the target string, the composer and the changed flags. It keeps onNavigate as an h6.c_2. Each route branch remembers a small callback through composer.h0 and casts it before handing it on. TriggersScreen, guideScreen, snippetsScreen, historyScreen, permissionsScreen, BackupScreen and testScreen get an h6.a_2. homeScreen gets an h6.c_2, and settingsScreen gets one of each. NavHostContent builds this object and passes it to t0.f_2.b. It also casts its remembered value to h6.c_2 for l1.c_2.a, and it implements h6.e_2 with a two-argument method i.

The trouble is that these interfaces are only arity-specific function shapes under names nobody can read. Anything that expects a real Kotlin function type cannot take them, so values have to be cast or wrapped between the two. The composable-lambda wrapper and the animated-content call probably expect Function types. Rather than add adapters around each callback, which the existing casts would make easy, I want the standard types used directly. The arities map one to one: g_2 becomes Function4, e_2 becomes Function2, c_2 becomes Function1 and a_2 becomes Function0. The methods m and i become invoke. Adapters would keep two parallel type systems and add an allocation inside a composable for each recomposition that misses the remembered value. A direct retype leaves behaviour alone.

The body of invoke should stay the same as m apart from the types. The route parsing on ':' stays, the remember-or-create pattern with composer.h0 stays, and the composer.r(false) calls keep every group it opens closed. Each branch still returns kotlin.Unit.INSTANCE. The settings route still remembers two callbacks keyed on onNavigate, now cast to Function0 and Function1. The field, the constructor parameter and the navigateCallback and navigateAction locals all move to the new types.

The risky edge is the remembered objects. The casts only succeed if ForwardLambda, NavigateAction and the other stored lambda classes actually implement the matching Function arity. If one still implements only an h6 interface, the result is a ClassCastException at runtime, and it only shows up when that route is first shown. It will not appear at compile time, because the cast goes from Object. I need to check each of those lambda classes and change their supertypes together. The same goes for SimpleLambda, StartRouteAction and FilterStateLambda, which other screens use. Any place that calls .m or .i directly has to call invoke instead.

This spreads across several files. NavHostContent changes its interface, its method name, its variant 0 constructor parameter and both Function1 casts. AppScreens changes historyScreen, snippetsScreen and wrappedScaffold (including topBar as a Function2), along with the dismiss, route-init and back-stack locals. PasswordDialogContent changes its interface, its mode 2 constructor action and the onValueChange casts. SettingsScreens, UiHelpers and SetupUi need their parameter types aligned, and some of that is probably in files I still need to go through.

A test should render each known route: triggers, home, guide, snippets, history, permissions, settings with a page argument, backup and test. It should confirm that none of them throws during the casts, that each returns Unit, and that an unknown route renders nothing. It should also check that a callback fired from a screen reaches the original onNavigate with the expected argument, and that recomposing does not create a new remembered callback when onNavigate has not changed.